The chime model interface and its camera implementation expose their operations under single-letter names such as b, g, f, h, e, d, c, and an overloaded a. These say nothing about what each method does. Anyone reading the chime presenter has to cross-reference the interface to tell reading the ring time apart from reading its minimum or maximum. We want every chime model method to carry a name that states its purpose, with no change in behaviour, so the chime screen's logic can be read and reviewed directly.

ICameraChimeModel declares nine methods whose names carry no meaning, and CameraChimeModel implements them. b reads the chime mode and ring time from the device. g returns the mode as a Stabilization. f reports whether the ring time can be set. h returns the ring time. e and d return its minimum and maximum through CameraDeviceManager.toInt. a(int) sends a ring time. c re-reads the settings and sends message 101. a(Stabilization) sends a mode. The names are the problem here: in ChimePresenter, a check like "model.h() == model.e()" looks the same as a max check until you look each letter up.

My plan is to rename each method after what it does, with no change to the bodies. That gives readChimeSettings, getChimeMode, isRingTimeSupported, getRingTime, getRingTimeMin, getRingTimeMax, setRingTime, resetChime and setChimeMode. Splitting the two overloads of a into setRingTime and setChimeMode also removes the chance of picking the wrong overload. I am keeping the mqttManager calls (aR, aO, c, a) and the view methods as they are. Renaming those reaches into other classes, so it belongs in separate work. The constructor and onEventMainThread call b internally, so those calls change too.

Every caller has to follow. The interface, the implementation and ChimePresenter's refreshChime, increaseLevel, decreaseLevel, resetChime, setChimeMode and handleMessage all need updating. Any other implementers or callers of ICameraChimeModel probably exist, and I still need to search for them so the build doesn't break. Since behaviour must not change, a test should pin down the existing results. Ring time at the maximum disables increase and enables decrease. At the minimum it is the reverse. A step past the bounds sends nothing. CHIME_SIGNAL posts message 103 with argument 0 when the result code is 1, and 1 otherwise.